In PatternView3, changing brightness can produce a broken color string when no color suffix has been stored. Brightness changes should keep the current RGB color. A second problem is that a path drawn earlier in the pattern's draw routine carries over into the row-of-dots section. That shape should not leak into the dots.

Right now setBrightness builds the new color from a "#", the hex of the index, and colorSuffix. If colorSuffix is null, string concatenation gives the literal text "null" as the RGB part, so the result is not a valid color. When no suffix is stored, I'll take the RGB from the last six characters of currentColor[0] instead. That keeps whatever color is showing and changes only the alpha prefix. This assumes currentColor[0] is set and ends in six hex digits. It probably does, because the color strings are built as "#" + alpha + rgb, but I still need to check how currentColor is first set. A test should cover brightness with a null suffix, with a non-null suffix, and repeated brightness calls in a row.

In the draw routine, the curve path is built and stroked with strokePaint, and then the dot-rows loop runs without clearing it. If the loop adds to and draws the same path, the earlier curve is drawn again with it. Calling path.reset() right after that drawPath isolates the dots. This is simpler than allocating a new Path object during drawing.